The promotion detail test checks only the full 480 px shop image in the fullscreen screen. It never checks that the promotion's medium image and the shop's thumbnail in the detail screen are loaded from the server at their expected sizes. A regression in those images would go unnoticed. The test should also verify them, and the image-loading wait should not be duplicated for each check.

Right now the test builds the FullscreenActivity from the shop intent and takes the first child of android.R.id.content as an ImageView. It then loops on System.currentTimeMillis with a 10000 ms deadline, idling the main looper and sleeping 20 ms each pass, until the drawable's intrinsic width reaches 480. Only then does it assert 480. Nothing looks at imageViewPromotion or imageViewNegozio on the detail activity, even though those are the images a user sees first.

I want the same wait-then-assert applied to three images: 240 for the promotion view, 64 for the shop thumbnail, and 480 for the fullscreen image. I will put it in a small helper, assertCaricata. I won't copy the busy loop three times; I'll use Dispositivo.attendi with a predicate. I still need to check that attendi idles the looper and has a timeout like the old loop. The condition becomes equality instead of "at least", so a larger placeholder or the wrong size can't satisfy it early. The helper's wait predicate also guards against a null drawable before reading its width, but the final assertEquals does not. The final assertEquals runs after the wait, so a timeout fails with a mismatch in width, or with a NullPointerException if no drawable arrived, rather than hanging.